The net promoter score component imports AppCompatResources under the alias ResourceDrawables. This hides which API is actually used and reads differently from the rest of the code. Readers and tooling should see the real class name, so the component is easier to follow and consistent. Behaviour must not change.

In its init block, NetPromoterScoreComponent loads four drawables: default, left edge, right edge and middle selected. Each one comes from a getDrawable call on an import alias, ResourceDrawables, which points at androidx.appcompat.content.res.AppCompatResources. The alias adds nothing. There is probably no name clash that would need it, since no other AppCompatResources appears in the file. It also makes a reader look up the import to learn that these are AppCompat drawable loads, which handle vector compat. I could leave the alias and just document it, but importing the class under its own name is cleaner.

I'll drop the "as ResourceDrawables" and replace every ResourceDrawables reference with AppCompatResources. The arguments stay the same: context plus the same R.drawable ids. So defaultDrawable, leftEdgeDrawable, rightEdgeDrawable and middleDrawable resolve exactly as before. I still need to check that nothing else in the file uses the alias, or it won't compile. No behaviour changes, so a build is the main check. A quick look that the NPS buttons still show their edge and middle selected states would confirm it.